When a car sits over the first object on the sorted track axis, the tile lookup in Car misses it. The step-back loop stops before index 0, so the first record is never checked. On the vertical axis the span test also uses tile widths where it should use heights. Lookups should find every tile that covers the coordinate, including the first one.

tileIndexAt uses Game.searchIndex on the sorted x or y offset in Track.objectIndex. It then steps back one Track.recordStride at a time while the earlier record still spans the coordinate. The loop condition `(index -= Track.recordStride) > 0` ends the walk when the index reaches 0, so record 0 is never tested even when it covers the point. The y branch also adds Track.tileWidths to the y offset, so its span check is wrong for any tile that is not square. The fix is to change the comparison to `>= 0` and to use Track.tileHeights in the y branch.

The edge case is an index of −recordStride when every record down to 0 spans the point. The search then starts one stride later, at 0, which is correct. Whatever reads the result needs a look to confirm it adds the stride back before indexing. Track has the same `> 0` step-back for its zone ranges and needs the same change. A test should put a car on the first tile of each axis and check that the lookup finds it.